The bank card number field mishandles pastes. When text with more than one character is pasted or otherwise inserted anywhere but at the end, the wrong characters are removed and the typed number gets corrupted. Only the inserted text should be discarded. Separately, picking a saved card with no stored number leaves the history popup open.

In the text watcher, when more than one character arrives at once, `onTextChanged` sets `isInputNonNumber`, and probably records the length in `inputCount`. Then `afterTextChanged` deletes the last `inputCount` characters with `s.delete(count - inputCount, count)`. That assumes the insertion happened at the end of the text. If the cursor was in the middle, it cuts off the tail of the existing number and leaves the pasted text in place. The watcher already receives the insertion offset, so I keep `start` in a new field `inputStart` and delete from `inputStart` to `inputStart + inputCount`. I clamp that end to the current length with `Math.min` so the range can never go past the end. The early return for the space-insertion pass still happens before `inputStart` is set, which is right, because that pass never marks input as illegal. A test should paste into the middle of a partly typed number and check that the original digits survive unchanged, and also check that pasting at the end still behaves as before.

In the history item click handler, `historyList.dismiss()` only runs after the digit-appending loop. So when `BankCardNum` is null, the early `return` skips it and the popup stays open. I move the dismiss to right after `setBank(map)`, so it runs on every path. A test should cover selecting an entry with no stored card number.